The ChatThreadIndexer factory is built on an interface named d_2, imported from a package called i5. The field types, constructor, create method and Javadoc all refer to "d_2", a name that says nothing about its role as an injection provider. Anyone reading the factory, or its siblings for NotificationRepository and SettingsRepository, has to guess what d_2 is. The factory should use Dagger's own provider type, so that the graph reads as ordinary Dagger/Hilt wiring. Its behaviour must not change: each get still builds a fresh indexer from the three DAOs, in constructor order.

ChatThreadIndexer_Factory implements i5.d_2 and keeps three d_2 fields, one each for the notification DAO, the chat thread DAO and the app DAO. get() calls each of them, casts the results to NotificationDao, ChatThreadDao and AppDao, and passes them to newInstance. The static create method wraps the same three values. d_2 clearly plays the part of a provider, with a get() that returns Object, but the name says nothing about that. The Javadoc and the inline comments say "d_2" too, so the prose is just as unclear as the types.

I'll switch the import to dagger.internal.Provider and change the implemented interface, the three fields, and the parameters of both the constructor and create. The sibling factories are moving the same way, including NotificationRepository_Factory, which takes a chatThreadIndexerProvider. This factory therefore has to be a Provider too, or it no longer fits where it gets passed. I'm keeping the raw type and the explicit casts instead of adding generics like Provider<NotificationDao>. That matches the other raw-typed factories here, and it keeps the change to a type swap and nothing more. Adding generics would also touch every call site in the component. The comments get the same word change, so they still hold: arguments are fetched in constructor order, and a provider that yields the wrong type fails its cast with ClassCastException.

What I need to check: every caller of ChatThreadIndexer_Factory.create probably now passes dagger.internal.Provider values. If any wiring still uses i5.d_2, it won't compile until it is updated. A test should confirm that get() returns a new ChatThreadIndexer on every call, built from the three providers in order. It should also confirm that a provider returning the wrong type still throws ClassCastException. Finally, newInstance must still build the indexer directly from ready DAOs, without going through any provider.